Database code still depends on a custom SupportCursor type and a CursorUtils helper instead of the standard Android Cursor and Room's cursor utilities. Query results should be handled through the platform and Room types throughout, so the data layer stays consistent with the Room APIs it is built on.

Right now dropFtsSyncTriggers runs "SELECT name FROM sqlite_master WHERE type = 'trigger'" through appDatabase.query and holds the result in a SupportCursor. It then walks it with moveToNext inside a try block, so the cursor is closed whether reading succeeds or fails. In the other file, the affirmations query does the same and resolves its column indexes through CursorUtils.getColumnIndex. Both lean on a local cursor abstraction. I want them to use android.database.Cursor, with androidx.room.util.CursorUtil for the column lookups.

This file only needs the import and the declared type changed. The calls it makes (query, moveToNext, closing) should behave the same on a plain Cursor, though I should check that AppDatabase.query actually returns Cursor now. Other callers of SupportCursor and CursorUtils probably need the same change. A test should confirm that trigger names are still collected and that the cursor is closed on both paths.